The punch-in statistics screen calls the calendar view and the image preview libraries through names that are hard to read: a type called just `b`, a listener `CalendarView.l` with methods `a` and `c`, setters such as `V`, `N` and `H`, and a preview chain like `f.b.J.a().N(...).a0(0).k0(false).R(true).Z(...).r0()`. Nobody can tell what these calls do, and the code breaks as soon as it is built against the libraries' normal public API. The screen should use the libraries' readable public API names and keep its current behaviour for date selection, day markers and photo preview.

Today the fragment keeps a `schemeCache` of maps from a string key to `b` and builds per-day markers by calling `b()`, `V(year)`, `N(month)`, `H(day)` and then `c(color, text)` once or twice. It reacts to date picks through an anonymous `CalendarView.l` with two callbacks. `c(p)` does nothing. `a(calendar, p1)` reads `calendar.t()` for the selected time, restores `todayText` when the picked day formats the same as `currentTime`, queries the punch-in records for that date, and sets `tvDay` to the "dd" form. Tapping a record photo with a non-empty `filePathValue` goes through the chain rooted at `f.b.J.a()`. From how these calls are used, `b` is the calendar library's day model, `t()` its time in millis, and the `V`/`N`/`H`/`c` calls its year, month, day and add-scheme setters.

The problem is only naming. None of these identifiers says what it means, so reviewing the scheme logic or the selection handler means guessing. The code also ties the fragment to a form of the libraries that the project is moving away from. The other punch-in code, such as the punch-in dialog's photo preview, is moving to the same readable API at the same time, so this fragment has to follow or it will stop compiling.

I map each call to its public name. `b` becomes the calendar library's `Calendar`, `CalendarView.l` becomes `OnCalendarSelectListener` with `onCalendarOutOfRange` and `onCalendarSelect`, `t()` becomes `timeInMillis`, the three setters become the `year`, `month` and `day` properties, and `c` becomes `addScheme`. `java.util.Calendar` is already imported, so I write the calendar library type fully qualified as `com.haibin.calendarview.Calendar` and don't alias it. An alias or a small wrapper helper would hide the clash, but a reader would then have to look elsewhere to see which Calendar is meant. The preview chain becomes `ImagePreview.getInstance().setContext(...).setIndex(0).setShowDownButton(false).setImageList(...).start()`, the same shape the dialog uses. I can't tell which readable setter the `R(true)` step corresponds to, so I leave it out. Whatever it controlled then falls back to the library default, and I still need to check the preview by hand.

The behaviour should stay the same. The empty-path guard still keeps the preview from opening, and days whose `showType` is null still get no scheme entry. Type 1 gets a single "正常" mark. Types 13 and 14 get "异", plus "审批" when a field, leave or duty status is present. Every other type gets "审批". The today comparison still uses formatted dates, so the time of day is still ignored. The out-of-range callback stays empty. Day numbering stays index + 1.

Within this file, the stale `j3.b` import goes. The dialog's preview and Glide call, and other screens using the alarm screening view and ImmersionBar, need the same treatment so that nothing still refers to the old names. I should search the project for any remaining uses of these calendar and preview calls.

A test should check four things. Selecting a date sets `tvDay` to that day's "dd" value and queries records for the formatted date. Picking today restores `todayText`. The scheme map built from a sample month carries the right colour and text per `showType`, including the second "审批" mark on abnormal days. Tapping a photo with a non-empty path starts the preview at index 0 with a one-item list, and an empty path starts nothing.